When a member opens a community file whose owner's friend has already commented on it and liked it, the file details screen's social bar does not count them. The comment and like counts come out wrong instead of reflecting the file's real activity. The bar should count the comments and likes the server reports, so people can see how others reacted to a shared file.

Right now FileDetailsRepository.getFileDetails calls apiInterface.getFileDetails, syncs the attachment from the response body, and emits the raw response. The file details screen therefore works from what the fetch returned directly, not from the stored file. I suspect the like and comment counts never make it into the stored record the social bar reads from, so the bar stays out of step. I want the fetch to store the file together with its like and comment counts, then hand on the stored file from fileDetailsDao.getFile, falling back to the fetched value if nothing is stored yet. That keeps a single source of truth instead of patching counts onto the response. Files should also be commentable. CommentsViewModel.commentEnabled needs FILE to go through the same NewsCommentMapper permission path as WIKI_ARTICLE.

The instrumentation test in PlacesJobsTest should pin both numbers. The test clears any existing likes on file/community-dev-plan and then has ben like it, so the seed is repeatable. It already has ben comment. After opening Plan.txt, it waits until commentCount and socialComponentsLikeCount both read "1". The counts load asynchronously, so a wait is needed rather than an immediate assert.